The metadata handlers implement the same contract but name its three operations differently: load/create/read for building a signature, save/apply for writing it, and clear/remove for stripping it. Callers cannot use them interchangeably. Every handler, this no-op provider included, should expose one consistent set of names.

In `MetadataProvider` the three overrides are named `loadMetadataSignature`, `saveMetadataSignature` and `clearMetadata`. All three do nothing: the first returns null and the other two have empty bodies. Sibling classes such as `PresentationMetadataWriter`, `SpreadsheetMetadataHandler`, `ImageMetadataHandler` and `NullMetadataHandler` implement the same roles under different names, like `createMetadataSignature`, `applyMetadata` and `removeHiddenMetadata`. Because the names drift, the shared interface probably has to be aligned first. Each implementor then follows it. I am settling on `extract`, `writeMetadata` and `removeMetadata` across the board.

I am renaming the methods rather than adding forwarding aliases. Aliases would leave both names alive and keep the confusion going. The bodies here stay exactly as they are, still returning null and still doing nothing. The `@Override` annotations will catch any class that I miss, and so will the interface declaration and every call site, which still need a look. The loader and saver interfaces are being aligned the same way, on `attach` and `applySignature`. A test should check two things. It should check that this provider's `extract` still returns null. It should also check that `writeMetadata` and `removeMetadata` complete without side effects.